Several fields in this game screen class have names that misdescribe what they hold, which makes the loading sequence and save restore hard to follow. minDimension is really a screen-size bucket from 1 to 4, derived from width alone. animTimer and animStep track loading progress and stage rather than any animation. active marks a new-game setup. The fields restored from save offsets 105 to 109 are named for firing, hit targets and colour themes. The names should match what the values mean, consistent with the sibling screen classes, and behaviour must not change.

The size field is computed only from screenWidth, with thresholds at 176, 240 and 360, and yields 1, 2, 3 or 4. It is handed straight to font.sizeMode, and a value of 1 shifts the font offset. Calling it minDimension suggests a pixel measurement of the smaller side, which it is not. Naming it sizeMode, like the font property it feeds, says what it is. A sibling GameScreen already carries this field and uses it for bar heights and padding, so the rename has to land there too or the two copies drift apart.

In updateAnimation, animTimer starts at 0 and grows each stage by 100 / 7 or 100 / 3, worked out from scaleTable. It ends at -1 once the sequence finishes, so it is a percentage with a "done" sentinel. animStep is a stage counter from 1 to 9. Stages 1 to 4 rebuild layout, table, panels and back frames, then the round is reset, the opening sequence runs, and the round advances. Nothing here animates, so loadPercent and loadStep describe them better. The boolean active is forced true when a menu is still live, chooses whether the run starts at stage 1 or 5, and is cleared at stage 8. That makes it a flag meaning a fresh game needs full setup, so newGame fits. The other GameScreen also declares animTimer, and that one needs the same rename.

The save-restore switch writes offsets 105, 106, 107 and 109 into fireX, fireY, hitTarget and colorTheme. Those names point at a shooting game or a visual theme, and neither fits a card game. A sibling screen already uses targetPlayer as the player whose turn is being set up, so hitTarget becomes targetPlayer to match. The two bytes at 105 and 106 probably count queued deals and draws, so they become pendingDeals and pendingDraws. The byte at 109 probably holds a deferred action, so it becomes pendingAction. I should confirm those meanings at the places that read these fields before I commit to the names.

I am choosing plain renames over restructuring anything. I could fold the duplicated "animTimer = -1" at stage 9 into one write, or turn the stage numbers into constants. Either would mix a behaviour-adjacent edit into a change that should be purely mechanical, so I keep the statements exactly as they are and only change identifiers. I also rewrite the comments in updateAnimation so they talk about the new-game path and loadPercent, because stale comments would undo the point of the change.

Before renaming I have to check for collisions. The class must not already have fields called newGame, loadStep, loadPercent, targetPlayer, pendingAction, pendingDeals, pendingDraws or sizeMode. The other screen has loadProgress, which is a separate field and must stay separate from loadPercent. Other classes that reach into these fields by name still need a look, such as the options panel or anything that saves offsets 105 to 109, because they will stop compiling if they are not updated.

Since behaviour should be identical, a test should pin down three things. A save written before the change must restore the same four bytes at offsets 105, 106, 107 and 109 into the renamed fields. The loading sequence must visit stages 1 to 9 on a new game, or 5 to 9 otherwise, and end with loadStep at 0 and loadPercent at -1. Font sizing at widths just below and above 176, 240 and 360 must give the same sizeMode values as before.